When the app restarts, copies of tracks that were downloaded for offline use in an earlier session do not show as offline right away. The screens should pick them up once the cache service has read its offline index, so the list is correct without a manual refresh.

Right now this screen's AudioCacheServiceReceiver listens only for the STATUS_CHANGE broadcast, and its onReceive just redraws the rows. The screen presumably runs startCacheSync when it starts. After a restart, the cache service may still be reading its offline index at that point, so the sync probably sees an empty or stale index. Nothing runs the sync again later, and earlier downloads stay unmarked until some track's state changes. The cache service sends a LOADED broadcast once the index is read. I'll add that action to the same IntentFilter and, when the intent's action is LOADED, call startCacheSync before the usual adapter redraw. Reusing the one registered receiver is simpler than registering a second one, and it keeps unregistering in one place.

The six Audio screens share this receiver code, so each of them needs the same filter action and the same onReceive branch. The comment on each receiver should also mention the index case. A STATUS_CHANGE broadcast still only redraws the rows. A test should restart the app after a download and check that the row shows the cached state.